Undoing or redoing an item insertion still repaints the page through the renderer's old refresh entry point. Other edit actions and the image and zoom paths are moving to one common canvas-refresh call. Insert undo/redo should repaint the same way, so redraw behaviour stays consistent and nothing depends on the outgoing method.

Today both the undo and redo paths of InsertItemsAction call host.getEditor().renderer.refresh() to repaint the page. In the first path it runs right after AppSettings.page.shapes.append(AppSettings.page) and before the selection's updateBounds. In the second it runs after updateBounds and updateHandles. The renderer field on the editor is now typed as EditorTouchHandler. The pan, move, remove, transform, group-transform and delete actions, plus the camera and image load tasks, are all switching to renderer.refreshCanvas(). ZoomMenuCallback replaces its rebuild() call with the same method. So I swap both calls here, rather than keep a separate refresh path that would probably drift or break once the old name goes away. Whether refresh() is dropped outright still needs a look across the project.

I keep each call in its current position relative to the selection updates, so timing does not change. Any exception is still swallowed by the empty catch, which could hide a failing repaint. A test should pin down that undo and redo of an insert each repaint the canvas once and leave the selection bounds and handles current.